The statistics tab fills both the home and away slots with the away team's name and logo when only the away side has top stats. The home slot should stay blank in that case, so the header doesn't show the away team twice. Separately, repeated progress-bar updates should replace an in-flight animation rather than let two animators fight over the same bar.

In `StatisticsFragment`'s observer, when `homeTeamTopStat` is null and `awayTeamTopStat` is not, the branch passes the away team's name and logo as both the home and away arguments to `bindTeams`. The comment even describes this as intended. I think this was a copy slip in the home arguments, and the header ends up claiming the away team plays itself. The fix is to read the home arguments from `homeTeamTopStat`. It is null in this branch, so the safe calls fall through to the existing `?: ""` defaults and leave the home name and logo empty. I'm keeping the expressions symmetric with the away arguments instead of hardcoding empty strings, so the branch reads like the others. I'll also correct the comment.

In `animateProgress`, `setAutoCancel(false)` means a new `ObjectAnimator` on the same bar's "progress" property runs alongside the old one. When updates arrive in quick succession, the bar can jitter or settle on a stale value. Turning auto-cancel on makes the latest animator win.

The test should attach a player-stats fragment and post a `PlayerStatistics` that has only an away top stat. It should then assert that `away_team_name` shows the away team and `home_team_name` is empty. Logo loading still needs a check to confirm that an empty URL is handled cleanly.